A scrollable column inside a row is laid out with a row's measure policy. Its children are therefore arranged horizontally from the start and centered vertically, instead of stacking top to bottom. The column should stack its children vertically from the top, aligned to the start edge, so the vertical scroll works as intended.

Inside the block guarded by composer.shouldExecute, the code builds columnModifier, which fills its share of the row via the scoped RowScope and scrolls vertically. The comment says this is a column. Yet measurePolicy is built with layout.RowPolicies.policy(LayoutArrangements.Start, Alignment.CenterVertically), which is a horizontal row policy typed as layout.LayoutRow. The children get placed side by side, and the vertical scroll has nothing vertical to scroll. The modifier is fine; the policy is the mismatch.

I'll use a column-style policy from layout.RowColumnPolicy.policy, with LayoutArrangements.top as the vertical arrangement and Alignments.start as the horizontal alignment. The variable becomes the more general layout.LayoutPolicy type. That requires checking that whatever consumes measurePolicy further down accepts LayoutPolicy rather than LayoutRow. A test should check that several children stack vertically from the top, sit aligned to the start edge, and scroll when they overflow the height.